The order list screen no longer builds against the shared paging callback and the search-listener contract, which other screens are also being aligned to. It should build again and behave as before: pages of orders still load, and the keyword already typed still filters the first load.

Right now the fragment's paging object overrides loadPage with actionSuccess typed as (Int, List<Any>?) -> Unit. The sibling screens picked differing element types (MutableList<*>, List<Any?>, List<Any>), and the shared declaration is settling on List<*>? so one signature fits every list. An override has to match that function type exactly, so I change it to List<*>?. The list of OrderDto passed to actionSuccess still fits, and I don't need to cast anything. Reading items back out of the list in shared code gives Any?, which is probably already how it is handled, but I should check.

The search keyword lookup reads searchLiveData from the host activity as a property. OnSearchListListener now declares it in a way that property syntax probably no longer resolves to, so I call getSearchLiveData() instead. The safe cast stays as it is, so a host that is not a listener still leaves searchText null. The check is simple: the fragment compiles, the first request uses a keyword entered before it subscribed, and a host that is not a listener loads unfiltered.